On the lock screen, moving from a word that has a US phonetic to one that has none still shows the previous word's US phonetic. For example, after "apple" the next word shows "미 [ǽpl]" even though it has no US pronunciation. This gives the learner a wrong pronunciation. The US phonetic should be blank whenever the current word has none, the same way the UK phonetic already behaves.

In LockScreenActivity, the word-binding code sets tv_phonetic to "미 [" + Phonetic + "]" only when currentWord.Phonetic is non-empty. When it is empty, the view is left untouched. The UK phonetic right below it already clears itself in an else branch, with a comment saying the view keeps the previous word's text across reloads. So the US line keeps showing the last word's text. The fix is to mirror that else branch and set tv_phonetic to null when Phonetic is empty. I will also reword the comment so it covers both phonetics. I could hide the view or reset both views at the top of the method instead, but matching the existing UK pattern keeps the two branches symmetric and leaves the layout_phonetic visibility logic alone.

The test should rebuild the real sequence. Make a card with "apple" then "music", temporarily blank music's US Phonetic in the test data, and restore it in a finally block so other tests are unaffected. Then point the lock screen at the card, check that apple shows "미 [ǽpl]", click layout_next, wait until tv_word reads "music", and assert that tv_phonetic is an empty string.